Several small listener and handler classes use one-letter constructor parameters (d, a, w, p) and opaque names like arg2 and ai. This makes them hard to read and maintain. Rename these to descriptive names that match the fields they set and what they hold, with behaviour left exactly as it is.

AlbumItemClickListener stores the AlbumDialog it gets in its constructor. In onItemClick it takes the item at arg2 - 1 from dialog.adapter, because the list's header row shifts positions by one. It passes that AlbumInfo to dialog.listener.onAlbumSelected and then dismisses the dialog. The logic is fine. The trouble is the names: d, arg2 and ai say nothing. I'll name the constructor parameter dialog and assign through this.dialog, rename arg2 to position, and rename ai to album. I'll keep the minus-one offset and its comment exactly as they are. arg0, arg1 and arg3 are unused, so I'll leave them alone.

The same pattern shows up in ScanHandler, PageChangeListener, FolderSelectListener and DeletePictureClickListener, so I'll rename those in the same pass. This is a pure rename, so there is no new behaviour to test. It's enough to check that everything compiles and that picking an album still selects the row the user tapped.